Levels sometimes load with corrupted data: portrait frames, tile frames, the map grid or the enemy kind list come out partly wrong or zeroed, so the level shows wrong tiles or spawns wrong enemies. Separately, actors marked to stay in front are drawn underneath other actors instead of over them. Level data should always load completely and exactly as stored, or fail clearly. Front actors should always be drawn last, on top of everything else, with the remaining actors still ordered by their y position.

While loading a level, GameScene reads several counted byte blocks with stream.read(array): portraitData, tileData, mapTiles and enemyKinds. A single read call may return fewer bytes than the array length. The return value is ignored, so the rest of the array stays zero and every later field in the stream is read from the wrong offset. Since stream also offers readByte and readShort, it is probably a DataInputStream. The right tool is readFully, which blocks until the array is full or throws EOFException on truncated data. I prefer that to looping over read by hand, because it is one call per block and a short file becomes a load error instead of silently shifted data. Whatever catches exceptions around this load still needs a look, to be sure an EOFException surfaces sensibly.

The draw sort is meant to put front actors last and order the others by y. The current condition swaps i and j when drawQueue[j] is in front and drawQueue[i] is not. That moves front actors toward the start of the queue, which is the reverse of what the comment says. Flipping it to swap when i is in front and j is not pushes front actors to the end. The y comparison only applies when neither actor is in front, and it stays unchanged.

Tests should feed the loader a stream that returns bytes in small chunks, and check that tiles and enemy kinds match the stored data. A truncated stream should raise an error. For sorting, a mix of front and non-front actors should end up with all front actors after the rest, and the non-front actors in ascending y.